The port dynamic detail screen's network calls (loading the detail, adding a comment, replying, deleting a comment) pick their scheduler through an unclear short name, Schedulers.b(). That name is hard to read, and probably does not match the RxJava Schedulers API the project builds against. Several other screens use similar short names. These requests should plainly run on RxJava's I/O scheduler and deliver results on Android's main thread, so the code builds and reads clearly.

In this activity, loadDetail, the add-comment call, the reply call and the comment delete each subscribe and unsubscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The name b() says nothing about which pool it is, and it probably does not resolve against RxJava's public Schedulers class. These are Retrofit calls, which are blocking I/O, so the standard Schedulers.io() is the right pool. I'll use it for both subscribeOn and unsubscribeOn, so cancellation also stays off the main thread. I won't switch to computation() or newThread(). io() is what the rest of the call sites are meant to express, and it handles many short network waits. The observeOn(AndroidSchedulers.mainThread()) step and the observers (PortDynamicDetailObserver, PortDynamicActionObserver, PortDynamicStatusObserver, DynamicDeleteObserver) stay exactly as they are.

The same pattern appears elsewhere. Some files use the short Schedulers.b() and AndroidSchedulers.a(). Others use fully qualified forms like io.reactivex.g.b_2.b() and io.reactivex.a.b.b_2.a(). All of these map to Schedulers.io() and AndroidSchedulers.mainThread(). MainActivity's loadInitialData has no observeOn, and I'll leave that as is. I still need to sweep the remaining files for other leftovers of these short names. A test should check that, for example, a comment delete runs its request off the main thread and that DynamicDeleteObserver gets its callback on the main thread. RxAndroidPlugins and RxJavaPlugins scheduler overrides make that checkable in unit tests.